Running /ac from the proxy console currently fails: the command assumes the sender is a player and errors out, so nothing reaches the admin chat. Console operators should be able to post to admin chat too, appearing under a sensible name. The /tc team chat has the same problem and needs the same fix.

Right now Adminchat.execute begins by casting sender straight to ProxiedPlayer. A console sender is not a ProxiedPlayer, so that cast throws a ClassCastException. Because the cast sits at the top, even the usage check for missing arguments never runs. The cast is only there to get p.getDisplayName() for the broadcast line sent to everyone holding system.ac. So the fix is to work out the name once at the start. Players keep their display name, and any other CommandSender falls back to sender.getName(). I could skip non-players entirely or send them an error, but the console posting to staff chat is useful, so I'd rather let it through.

Teamchat has the identical cast and message format, so it gets the same change. A test should run both commands from a non-player sender and check that recipients see that sender's getName() in the message. It should also run them from a player and check the display name still appears. Finally, running them from the console with no arguments should return the usage error instead of throwing.